Steve reacts to being hurt in ways that break three fights. Damage with no attacker, or where the hurt entity is missing, currently has no effect on him; it should hurt him like any other damage. Right after his hit counter has been reset, a single hit can make him swap his weapon to heal even when he has lost almost no health. And when his awakened sword wears off after three seconds, he is left empty-handed instead of holding his normal legendary sword again. All three make the boss fight unfair or look broken.

The procedure `execute` returns false right away when either `entity` or `sourceentity` is null. The caller probably reads false as "cancel the damage", so a hit with no attacker leaves Steve untouched. Returning true there lets that damage go through while still skipping all the reaction logic. A test should deal 5 damage from a source with no attacker and check that his health falls from full to 225.

The healing roll divides the gap between `m_21233_` and `m_21223_` by the `DATA_damage` count and passes if the result is at least 5. The numerator is a float, so a count of 0 does not throw. It gives Infinity whenever there is any gap, and that passes. The counter probably moves from a reset value such as -1 up to 0 just before this check. That means the first counted hit after a reset can replace a slightly hurt Steve's main hand with food. A negative count gives a negative result and fails anyway. I could make the division safe, but it is clearer to put the rule directly in the condition: the count must be above 0 before the ratio is computed. I will note this in the comment. The test sets `DATA_damage` to -1 and health to 229, then hits him many times. His main-hand item must never change.

In the awakened-sword branch, the delayed task queued for 60 ticks sets the main hand to a `Blocks.f_50016_` stack. That empties his hand instead of restoring the sword, and the comment even describes this as intended. The fix is to rebuild the stack from `LegendaryModItems.LEGENDARY_SWORD_NORMOL` and correct the comment. A test should hit him until he holds `LGDS_WAKE`, clear his target, tick 60 times, and check that he holds the normal sword again. The off-hand reset in the sibling update procedure still needs a look, so it matches this behaviour.